WriteUpdateTagTask still targets the old foundation APIs and no longer fits the rest of the task package. That package is moving to the new collection, concurrency and callback types. Bring this task in line so the module builds and behaves the same. It should still write the "updatetime" tag into the cache source when a JSON converter is available, and report failures to the registered algorithm-cache callback.

Right now the task takes its extra parameters as a SharedMap. It reads the cache storage through SharedReferenceUtils.getValue(config.cacheSources) and reports errors through onFailure on the algorithm-cache callback. EffectConfig now exposes cacheSources as a ConcurrentRef<CacheStorage?>. The sibling FetchCategoryEffectCacheTask already reads it with cacheSources.get(), so the SharedReferenceUtils helper no longer fits. I'll use the same get() call and keep the safe call in front of put, because the reference holds a nullable storage. The constructor parameter becomes SafeMap<String, String>?, in line with how EffectDownloadTask moved to SafeList. The callback method I call becomes onFail, which I take to be the renamed failure method. I should confirm it against the callback interface that config.algorithmCache.getCallback returns.

The null-converter branch stays as it is. When toJson yields null, nothing is written, but clearCachedTag still runs. Callers that build this task will need to pass SafeMap, and I still have to check those. A test should pin two things. First, a present converter writes "updatetime" into the storage returned by get(). Second, a missing storage or converter does not throw, and the error path invokes the callback once and then removes it.